Two helpers that track the scroll direction of a LazyListState compute a value, store it in a local variable, and then immediately return that variable. This adds noise and trips redundant-local-variable lint warnings. Please tidy them so each one returns its expression directly. Behaviour must not change: the same Up, Down or None results, and the same tracking of the previous index and last direction.

In isScrollingUp, the derivedStateOf lambda builds an if/else chain into a local called isScrollingUp and then ends with that name as its result. The chain compares previousFirstVisibleItemIndex with state.firstVisibleItemIndex and updates the stored index as a side effect. The next branch compares scroll offsets, and the last branch yields null when nothing has changed. newScrollDirection does the same thing with currentDirection. It branches on state.isScrollInProgress and resets lastDirectionState to null in the non-scrolling path. In Kotlin, an if/else is already an expression and a lambda's last expression is its value, so both locals only repeat what the code already returns. I will make the if expression the lambda's final expression and return the if from newScrollDirection directly.

The side effects have to stay inside the branches. Writing previousFirstVisibleItemIndex and assigning lastDirectionState.value are both sequenced before each branch's final value, so moving the return point does not reorder them. The lambda's result type also needs checking. It must still infer Boolean? from the branches, and it will, since one branch yields null and the others yield Booleans. I am leaving the logic alone, including the comment that Up and Down fire only on the frame the direction flips. Existing tests of scroll direction should pass unchanged. If there are none, one test should pin a single Up or Down on a flip, then None, and None while idle.